The colour-pop gallery's rewarded-ad listener no longer fits the rewarded-ad flow used by the cartoon and enhancer galleries. It needs to follow the same lifecycle: ad load result, reward earned, ad dismissed, and ad not shown. When the user earns the reward, they should see a confirmation snackbar and go on to the colour-pop screen with their chosen picture. When the ad cannot be shown, they should get the usual "something went wrong" message. Keeping the three galleries consistent makes the ad gating predictable and easier to maintain.

Right now GalleryColorPopListener implements ResultCallback and FailureCallback. It handles onResult, onComplete, onClosed and onFailure. onResult posts a FragmentAdClickAction of type 1. onComplete hands a generic DispatchTask with code 12 to ViewUtils.runOnFragment. onClosed runs the fragment controller's action. onFailure shows a snackbar through HashUtils. The cartoon and enhancer callbacks are moving to RewardedLoadListener and RewardedShowListener. FragmentAdClickAction now passes this listener to showRewardedInter on RewardedInterAdManager, so the listener must have the same shape as the others or the call site won't match.

I'll rename the methods to onLoadResult, onUserEarnedReward, onAdDismissed and onAdNotShown. onLoadResult keeps posting FragmentAdClickAction type 1. The opaque DispatchTask(12, …) gets replaced with an inline lambda that does what case 12 is meant to do. It shows the ad_earned snackbar when the view exists, then navigates from R.id.fragmentGalleryColorPop with ColorPopDirections(extra) and returns Unit.INSTANCE. I prefer the lambda to keeping the numeric switch because the behaviour then sits next to the callback it belongs to. It also matches the cartoon (11) and enhancer (13) versions. Snackbars go through Material's Snackbar.make directly instead of HashUtils.

onAdDismissed is meant to close the loading dialog. LoadingAdDialog doesn't exist in the build yet, so for now it stays an empty body with a note, and the old controller action is dropped. I need to check that nothing else relied on that action running. The view-null guard matters in both snackbar paths, because the fragment may be detached when the callback fires. A test should check three things. Earning the reward navigates with the exact extra string. onAdNotShown shows the generic error string. A null view skips the snackbar without crashing, and on reward the navigation still runs.